The Moshi JSON adapters for the sport models (ExerciseLengthStatistics, ExerciseLength, Step, StepStatistics) write JSON through a writer type and throw null-field errors through a helper. Both come from an unrelated com.ixdario.fido.asmapi package and have unclear names such as gm2 and ip5, with calls like b(), i(…), d() and f(). Nobody can check that these adapters open and close objects correctly. They also tie the health card code to a library that has nothing to do with JSON. The adapters should depend only on Moshi's own public writer and helpers. Their JSON output and error behaviour must stay the same.

Right now ExerciseLengthStatisticsJsonAdapter reads eight fields: timestamp plus seven int durations. When a field is present, it clears that field's bit in mask0. When the reader hands back a JSON null for a field, it throws whatever ip5.w(name, jsonName, reader) returns. After reading, it finds the defaults constructor by reflection, passing ip5.c as the last parameter type, and calls it with the eight values, the mask and null. toJson takes a gm2 writer, calls b(), writes each name with i(…) and the value through longAdapter or intAdapter, and ends with f(). Nothing in those names says what they do, and I can't confirm the nesting is right just by reading the code.

One detail makes this urgent. ExerciseLengthStatisticsJsonAdapter and ExerciseLengthJsonAdapter finish with writer.f(), while StepJsonAdapter and StepStatisticsJsonAdapter finish with writer.d(). All four open with b() and write a flat object, so they should all close the same way. From here I can't say which of those calls actually ends an object. That uncertainty is reason enough to stop going through this foreign API. The code also passes a JsonReader from com.squareup.moshi to these helpers, so they are clearly standing in for Moshi's own functions.

The fix is to point every adapter at Moshi directly. toJson will take com.squareup.moshi.JsonWriter and use beginObject(), name(…) and endObject(), so the structure reads plainly. The null checks will throw Util.unexpectedNull(propertyName, jsonName, reader), and the constructor lookup will use Util.DEFAULT_CONSTRUCTOR_MARKER. I considered keeping the fido imports and only adding comments or aliases, but that keeps the dependency and still rests on guesses about what b, d and f do. Util sits in moshi.internal, but Moshi's own code generation emits calls to exactly these members, so I accept that here. The other way would be to hand-write null exceptions and look up the marker class myself, which would only copy Moshi's behaviour.

There are edge cases to watch. The marker type must be exactly the trailing parameter type of the Kotlin defaults constructor. If it isn't, getDeclaredConstructor fails at runtime, not at compile time. In this adapter the argument order stays as the comment says: eight fields, then the mask, then null. mask0 handling stays untouched, so the bit for unknownDuration is still cleared with 0xffffff7f. The null-value check in toJson stays, with its NullPointerException message mentioning value_ and nullSafe(). The error message for a JSON null field will now come from Moshi's helper. It probably names both the property and the JSON path, which may not match what ip5.w produced word for word.

The same swap applies to ExerciseLengthJsonAdapter, StepJsonAdapter and StepStatisticsJsonAdapter, and I'll make it in each of them. Once no adapter imports gm2 or ip5, other code in the project may still reference that package. That needs a look before the dependency can be dropped from the build. Any custom adapters or Moshi.Builder registrations that pass these adapters around should still compile, because JsonAdapter's toJson signature is expected to take JsonWriter.

Tests should do a round trip for each of the four models. Each object should serialize to a flat JSON object with every field present in declaration order, including default values, and parse back equal. A payload missing some keys should produce the defaults through the mask path. A payload with an explicit null for any field, for example targetWorkoutDuration, should throw a JsonDataException that names that field. Passing a null value to toJson should still throw NullPointerException.